The network channel's identifier hardcodes the mod's namespace as a string literal. If the mod ID changes or is mistyped in one place, the channel silently diverges from the rest of the mod. The channel should use the mod's single canonical ID instead.

ForgeNetwork builds CHANNEL through NetworkRegistry.newSimpleChannel with a ResourceLocation made from the literal "conditionsmod" and the path "main". The version supplier and both version predicates are left unchanged. The namespace duplicates the mod ID, which presumably lives as Conditionsmod.MOD_ID on the main mod class. I want the channel name to come from that one constant so a rename can't split the client and server channels. The other string-literal cleanup nearby, where the clear-all HUD event ID moves onto HudPayload, follows the same idea.

The fix is to import Conditionsmod and pass Conditionsmod.MOD_ID as the namespace. I still need to confirm the constant's value is exactly "conditionsmod", so the resolved channel name stays "conditionsmod:main" and stays compatible with existing clients. Referencing the main class from a static field should be fine, but I'll make sure it doesn't cause an awkward class-loading order. A simple test could assert that CHANNEL's name equals a ResourceLocation of MOD_ID and "main".